The load-settings wrapper exposes its feature service session type and feature tiling mode through enum types with meaningless short names (v1 and x1). Other core wrappers use the same opaque types. Callers cannot tell from a signature what the values mean, and the API is hard to read and maintain. These accessors should use descriptive, self-explanatory enum types, and the other classes that share these enums should match.

Right now CoreLoadSettings returns v1 from getFeatureServiceSessionType and x1 from getFeatureTilingMode. It converts the native int with fromValue, and the matching setters take those same types and pass getValue() to native code. The names say nothing about meaning. The same v1 type backs the session type in CoreServiceGeodatabase, and the same x1 type backs the tiling mode in CoreFeatureLayer. So renaming in one place only would leave the project inconsistent, or it would not compile if the old types go away. I'll introduce CoreFeatureServiceSessionType (PERSISTENT 0, TRANSIENT 1) and CoreFeatureTilingMode, and point every user at them. That covers the CoreServiceGeodatabase constructors and accessors and the CoreFeatureLayer tiling accessors. I'm handling the other opaque enums the same way: sync model, service type, grid label unit, query option, fence parameters type and location type.

The behaviour must not change. The setters here still dereference the argument, so null still throws, unlike CoreServiceGeodatabase, which maps null to 0. An unknown native value still makes fromValue throw UnsupportedOperationException. A test should round-trip each enum constant through getValue and fromValue, check that the integers match the native constants, and check that an unknown value throws. Any remaining references to v1 and x1 still need a look.